The sport data share screen reaches its views through the binding with single-letter names: c for the calendar, e for the ride data grid, f for the toolbar include, and b for the card that gets turned into a bitmap. These names say nothing about what the views are, so the fragment is hard to read and risky to edit. The views should get descriptive names that match their roles, and the screen should behave exactly as it does today.

SportDataShareFragment reads several views off its binding. It feeds c with setData from the daysData observer and clears c's background. It sets up e as a three-column GridLayoutManager grid using mRideDataAdapter. It offsets f.a below the status bar. It hands b to ConvertUtils.view2Bitmap when a share option is picked. Nothing is wrong at runtime. The problem is that these names hide what each view does, so a reader has to open the layout to know which one is the calendar and which is the captured card.

The fix is to rename the ids in the layout and use the new binding fields: calendarView, rideDataList, shareContent, and topBar, whose root replaces the old nested a. A lint-style alias or a comment would not be enough, because the field names come from the layout ids. AchievementTypeFragment is getting the same treatment, with mRVAchieveLevel becoming achievementList. I still need to search for any other users of the old fields, including the XML and any view lookups by the old ids. Behaviour should not change at all. A quick check should confirm three things: the calendar renders the 2021/8 data, the grid shows three columns, and sharing captures the same card as before.